In the launcher's report, the toast line calls ShadowToast.getTextOfLatestToast() twice: once to check for null and once to print. That makes the line hard to read. It should still print "none" when no toast has appeared and print the text otherwise, with the call made once.

Right now Launch prints the toast status with a ternary. It calls ShadowToast.getTextOfLatestToast() and compares the result to null. If the result is null it prints "none". Otherwise it calls the method a second time to get the text. The output is correct. The problem is the duplicated call and the length of the line next to the neighbouring states and providers lines. One option is a local variable. Objects.toString with a default does the same thing in one call and reads more plainly, so I'll use it. It needs an import of java.util.Objects.

The edge cases stay the same. A null result still becomes "none", and a non-null CharSequence is turned into a string just as the concatenation did before. An empty toast text stays empty; it does not become "none". The other lines in the report are left alone. A check should confirm that "toast: none" appears when no toast was shown and that the real text appears after one was shown.